Two Robolectric test classes each reach into the feed's RecyclerView, cast its adapter to SummaryViewAdapter and pull out the clusters themselves. The duplicated casting is brittle and noisy. The feed tests should share one way to read the summary feed's shown clusters.

LongTapOnSummaryItemDialogTest has a private clusters helper that finds R.id.recycler_view in the fragment's view and casts its adapter to SummaryViewAdapter. SettingsTest repeats the same cast inside its sources helper and again inline. ReadLaterFragmentTest already hosts the shared latestFeed helper that both classes call, so a public static clusters(SummaryViewFragment) belongs there too. It can go through feed.adapter.getClusters() directly rather than looking up the view and casting, which relies on the fragment's adapter field being reachable from the test package and typed so getClusters resolves. That probably holds, but it needs a check. It also needs imports for Clusters and java.util.List.

The callers then have to change. The dialog test calls ReadLaterFragmentTest.clusters and drops its own helper and the now-unused RecyclerView and SummaryViewAdapter imports. SettingsTest can swap its source-set check for a check of whether a given cluster id appears, such as 1005. The existing assertions keep pinning behaviour: after blocking, the expected ids come first. A blocked source's lone story is absent, and it appears again once the source is unblocked.